The service home screen's adapter loads its news-image placeholder and inflates its banner, news and tab item layouts using raw integer resource IDs. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, they silently point at the wrong drawable or layout, or at nothing at all, and the screen breaks or crashes. The adapter should refer to these resources by name, so that it keeps working as resources change. The same cleanup is wanted in the other service-home and shop screens that have the same problem.

Today `ServiceHomeAdapter` calls `GlideUtil.loadRoundedImageCached` three times, once for each news slot (`mIvImg1`, `mIvImg2`, `mIvImg3`). Each call passes the literal 2131558518 as the placeholder. `onCreateViewHolder` inflates 2131427567 for `BANNER_VIEW`, 2131427530 for `NEWS_VIEW` and 2131427532 for `BOT_TAB`. Nothing in the source ties these numbers to actual resources. The aapt-generated IDs are assigned at build time and can shift whenever the resource set changes. A stale number might resolve to a different layout, which would make the holder constructors throw because their bound views are missing. It might also resolve to a wrong image, or to a missing resource.

The fix is to reference the generated `R` constants. That means importing `com.evtara.fws.R`, which this file does not import yet. The placeholder becomes `R.mipmap.ic_image_placeholder`. The layouts become `R.layout.item_service_home_banner`, `R.layout.item_service_home_news` and `R.layout.item_service_home_tab`. The harder part is making sure each number maps to the right name. I have to confirm that every named resource exists in the project's res folders and matches what the number pointed to in the build the numbers came from. Otherwise I would just swap a stale ID for a wrong but compiling name.

One alternative is to look resources up at runtime with `getIdentifier`. I'm rejecting it. It is slower, it loses compile-time checking, and it gets stripped badly by resource shrinking. Keeping the numbers in named constants inside the adapter is also no good, because that still freezes them. Only `R` references track the build.

The news-binding logic stays as it is. Each slot is still guarded by `newsSize` and by the null-or-empty check on the parsed `JSONArray`, so a missing image leaves the view untouched. The `DensityUtil.dpToPx(2.0F)` corner radius stays, and so does the final `true` argument. The only behavioural difference should be that the correct placeholder and layouts are always used.

The same pattern appears in other files, and they should be handled together:
- `ServiceHomeBotFragment` inflates its fragment layout from a number.
- `ServiceShopDetailAdapter` uses a number for the default avatar and one for the staff item layout.
- `ServiceHomeFrag` uses numbers for the dialog layouts, for the `tv_sure` and `tv_quality_control` ids, and for its root layout.
- `ShopsListAdapter` uses numbers for the shop default image, the five star images, the list item layout and the tag layout.

Each of these files either needs the `R` import or already has one. There are probably more literals elsewhere, so a project-wide search for 21315/21314/21312-style literals is worth doing.

For verification, an instrumented or Robolectric test should create the adapter and call `onCreateViewHolder` for each of the three view types. It should assert that each call returns the right holder class without throwing, which proves each layout contains the views its binding needs. A second check should bind a news item with an image and confirm that the placeholder resource resolves. Lint or a plain build will also catch any name that doesn't exist.